Fragments that need the explorable router keep casting the result of getRouter() to IExplorableContainer at each call site. The casts are noisy, hide the real router type, and fail only at runtime when the type is wrong. ScheduleFragment, like the other fragments, should reach getExplorableRouter() straight from getRouter(), so that the compiler checks the router type.

In ScheduleFragment, two flows end by opening a new screen. One is the participant picker, which shows participantsFragment. The other is the event-details flow, which shows the view type with Parameters carrying the event id. Both write ((IExplorableContainer) getRouter()).getExplorableRouter().showScreen(...). The cast is there because getRouter() is probably declared with a general type. Elsewhere the base classes are being typed. BaseChatGroupFragment already extends BaseFragment<IExplorableCont…, so getRouter() probably returns IExplorableContainer once the generic parameter is in place. The casts then become redundant, and removing them lets the compiler check the type. ScheduleFragment's base, SupportFragment, probably needs the same typing. I still need to check that, because without it these calls will not compile.

I am not adding a helper like getExplorableRouter() on the base class. I drop the casts and the now-unused IExplorableContainer import, which matches how ChatFragment and NewContactsChatFragment are being tidied. Behaviour should not change. The showScreen arguments stay the same, and so do the error handling and auth checks. The main test is that the project compiles. Then I should confirm that both screens still open from the schedule view.